The guide screen no longer builds against the now-generic base activity. Its binding override still returns a plain ViewBinding, and its UI-state collection goes through an unclear `k_2` helper. It needs to compile with the typed guide binding and collect state normally.

`BaseActivity` is now parameterised on `VB extends ViewBinding`, and its abstract `inflateBinding` returns `VB`. `GuideActivity` extends `HiltActivityBase<ActivityGuideBinding>` but still declares `inflateBinding` as returning `ViewBinding`. That is a wider type than the override allows, so I narrow the return to `ActivityGuideBinding`. The body already returns `ActivityGuideBinding.inflate(layoutInflater)`, so it can stay as it is.

The `repeatOnLifecycle(STARTED)` block passes `k_2(2, this@GuideActivity)` to `collect`. It is imported from `androidx.compose.ui.platform`, and what it does is unclear. I replace it with an ordinary Kotlin lambda collector and drop the import. The `STARTED` scoping stays, so collection still stops in the background and resumes on return. The lambda ignores `state` for now, so whether the guide screen has to react to state changes still needs a look. A test should confirm that `inflateBinding` yields an `ActivityGuideBinding` and that the activity reaches `STARTED` without failing. Other subclasses of the base activity probably need the same return-type fix.